Some API-level checks in the locale helpers compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to recall which Android release each number is. The checks should name the release they guard instead, and keep today's behaviour exactly.

Right now the language-tag helper checks SDK_INT >= 21. On those releases it returns locale.toLanguageTag(), a BCP 47 tag such as "en-US". Below that it falls back to locale.toString(), which gives "en_US". getLocale checks SDK_INT >= 24 to pick LocaleList.getDefault().get(0) over Locale.getDefault(). The logic is correct, but the bare numbers hide which release each branch depends on. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N.

These constants equal 21 and 24, so the >= comparisons keep the same boundaries. The same cleanup belongs in the online-config preferences helper, where a bare 0 mode becomes Context.MODE_PRIVATE. Other version literals in the file probably need a look too. The behaviour doesn't change, so a test only needs to confirm that the separator is "-" at API 21 and above and "_" below, and that getLocale matches the first LocaleList entry from API 24.